The folder list adapter inflates the item_folder_storage row layout, but it reads that row through a binding class named CloudFileItemBinding. That name suggests a different layout. Anyone reading the adapter or its StorageViewHolder cannot tell which layout the binding belongs to, which makes the row code easy to misread or change wrongly. The binding class should be named after the layout it binds, and all references to it should follow. Row behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_folder_storage and casts the result of ViewDataBinding.bind to CloudFileItemBinding. It also reads CloudFileItemBinding.DATA_BINDING_ID, and StorageViewHolder stores a CloudFileItemBinding. The bind logic then takes views such as menuButton from that binding. The class itself is just an abstract ViewDataBinding holding the row's views, so its name is the only thing that is wrong. The usual convention is that a binding is named after its layout, so the right name here is ItemFolderStorageBinding. I rename the class itself rather than add a wrapper or alias, because a second name for the same views would keep the confusion alive.

The rename touches the class file, its constructor, and every reference: the local binding in the bind logic, the cast, the constant lookup, the holder field, and the holder constructor. Other code probably constructs or refers to the old name too, such as the data binder mapper and any other adapters, so those still need a look. The constructor's argument order does not match its field order, and two views of the same type could be swapped without a compile error. I leave that untouched. A test should check that binding an inflated item_folder_storage view yields an ItemFolderStorageBinding, and that the holder exposes the expected menu button, name and icon views.